Several names in the app-config manager and the shared request callback are unclear: `unused`, `rs`, `th`, `z`, plus a pointless `rsp` alias. They make the code harder to read and review. Give them descriptive names that say what each one holds. Apply the callback parameter name consistently to the interface and to every implementer. Behaviour must not change.

In AppConfigManager, the catch after the forbiddenCountry refresh binds its exception as `unused`. getBootComplexRequests builds its list in `rs`. setForbidden takes `z`. onResponse copies `response` into `rsp` before checking that it is an AppConfigResponse with code 0 and scheduling applyConfig on the background executor. The alias does no work: `response` is a val parameter, so Kotlin smart-casts it just as it does the copy, even inside the executor lambda. I can check `response` directly and drop `rsp`. I'll rename the others to `ignored`, `requests` and `forbidden`. In setForbidden, `this.forbidden = forbidden` keeps the field and the parameter apart, so that is fine.

The bigger item is the `th` parameter of onRequestFailed. It is declared on the Java RequestCallback interface, so I want `cause` there and in every override: OpenBookCallback, SyncManager, UnlockSyncTask, IAMRequestFactory, MessageSyncRequest, ChapterManager, NovelDetailPage and the ServerClientTest helper. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named-argument calls are not allowed on Java methods, so renaming every override is purely for consistency. Other implementers probably exist beyond these, and I'll search for them. NovelDetailPage also calls UrlUtils.getQueryParam with a named `tag` argument, which becomes `name`. That means the parameter of getQueryParam itself is renamed, and its other named call sites need the same update. No behaviour changes. The existing ServerClientTest, which completes on both response and failure, should still pass, and compiling cleanly is the main check.